Several places explicitly cast values that already have the right static type. These include Gson's `fromJson` results in the service that reads stored pendency data, and the first element of a reason's item list. The casts are noise, hide whether the types are really generic, and draw redundant-cast warnings. I want them gone with no change in behavior, including the side effects on `PaRequestHolder`.

In the service that reads stored data, each reader looks up a `ParametrizedDBInfo` by name ("DeniedPendency", "Request", "RequestItem"), builds a Gson parser and casts the result of `fromJson(json, X.class)` to X. Gson's `fromJson(String, Class<T>)` already returns T, so the casts to `PendencyReference`, `ApiPARequest` and `FlowItem` do nothing. I can drop them and keep the null check on `info`. The calls to `PaRequestHolder.setPaRequest` and `setSession` stay exactly where they are. Those side effects are easy to lose in a cleanup, so I'll be careful to leave them in place.

The other call sites cast `getItems().get(0)` or `getLocationAddresses().get(i)`. Removing those casts only compiles if `Reason.getItems()` returns a `List<FlowItem>` and the address getter returns a typed list. Those getters probably need to become generic as part of this work, which is why more files change. The null and emptiness guards around `get(0)` stay as they are. A compile check is the main test. A round-trip test that stores and reads back a request and an item would confirm that the same objects come back and that `PaRequestHolder` is still updated.